The binding classes for layouts that declare no variables (ButtonGuidelineListBinding among them) lack concrete setVariable and onFieldChange implementations that the data-binding base expects. They should make explicit that nothing is bound, reporting every variable and field change as unhandled.

Right now ButtonGuidelineListBinding extends ActionPanelBinding, builds its views, sets the root tag and calls invalidateAll at the end of the constructor. Nothing in it answers the setVariable or onFieldChange callbacks from the binding framework. Its layout declares no variables and binds no observable fields, so the right answer to both is "not handled". I'll override setVariable(int, Object) and onFieldChange(int, Object, int) to return false, each with a short comment saying why. That keeps the class self-contained and matches the sibling bindings. I prefer this to a shared default in a common base, because these classes extend many different parents (ActionPanelBinding, GuidedBinding, ViewBindingBase and others), and I haven't checked that they all share one ancestor I could safely edit.

The variable parameter needs the androidx Nullable annotation, so I'll import androidx.annotation.Nullable here. The same pair of overrides goes into the other variable-free bindings. Some of those also need an app.R import, which this file doesn't. A test should check two things: setVariable returns false for any id, including a null value, and onFieldChange returns false without triggering a rebind.